The tile rack ticker in TileRackUpdater no longer compiles against the current UI and data APIs. Other widgets now read their script data through ObjectGraphReader and use the renamed element coordinate field, but this updater still uses the old ByteStream source type, the old posX field and the old TextUtil length helper. The updater needs to be brought in line so the scrolling tile strip builds and behaves exactly as before.

The updater fetches `this.context.source` into a ByteStream local and calls `getObjectAt(entry + 3)` on it to build each tile's ShortString. It measures that text with `TextUtil.length`. It positions tiles using `posX`: it skips tiles beyond 240, shifts empty tiles left by `step`, hides a tile once `x <= 0 - tile.width` while the next one is empty, and otherwise places each tile at the previous tile's x plus width plus 100. Related panels such as CityGridPanel and BuildingScreen now use `x` on elements and ObjectGraphReader for `source`. So the context's source is probably an ObjectGraphReader now, and `posX` is now `x`. ByteStream looks like it has become a layout helper holding `layoutItems`. The string-length helper now probably sits on ValueTracker as `lengthOf`; I still need to check that it has the same contract as the old one.

The fix is a rename only. I retype the local as ObjectGraphReader, switch every `posX` read to `x`, and call `ValueTracker.lengthOf` on `text.chars`. I am not wrapping or adapting the old types, because the rest of the codebase has already moved over. The wraparound logic stays as it is, including the `index == 0 ? tileCount - 1` neighbour lookup and the `(short)` casts. A test should scroll the rack and confirm that a tile leaving the left edge is hidden and re-placed 100 past its predecessor. It should also confirm that lowercase Latin-1 tile text still comes out in upper case.